When I remove a welritec favourite on another screen and then return to the favourites grid, the removed item is still there. The grid also never shows the empty message once everything has been removed. Coming back to the grid should reflect the favourites actually stored.

Right now `favouriteList` is read from `adHelper.getFavWelritecList()` only once, in creation. The empty-text visibility is decided there too. `onResume` just calls `setupRecyclerView()`, which builds a new adapter over that same stale in-memory list. So favourites removed on another screen, for example another instance of this activity stacked on top, come back when this screen resumes. The empty message stays hidden even when nothing is left.

The fix is to re-read the list in `onResume` before rebuilding the grid. Then I set `emptyText` to VISIBLE when the list size is zero or less and GONE otherwise. Setting it both ways matters because favourites could also be added elsewhere. Keeping the rebuild in `onResume` is simpler than trying to sync the list across screens.

A test should store one favourite and open a back instance, then pause and stop it. It should then open a top instance, unfavourite the tile there, and restart and resume the back instance. Finally it should assert an item count of zero and that `emptyText` is visible.